In SpoilerDatabase, the call that stores an app's selection passes a bare 4 as its conflict strategy. A reader cannot tell what that number means, or that it must give "ignore on conflict" for the update fallback to work. Make the intended strategy explicit and readable without changing behavior.

When saving an app and its is_selected flag, the code calls briteDb.insert on Db.AppsTable.TABLE_NAME with a literal 4 as the conflict algorithm. It then relies on a -1L return to mean the package row already exists, and in that case it updates the existing row's is_selected. That fallback only works if the conflict mode makes a duplicate insert quietly fail and return -1. In Android's SQLiteDatabase, 4 is the value of CONFLICT_IGNORE, so behavior is correct today, but the magic number hides that dependency. Someone might "fix" it to another value and break the update path.

I'll replace the literal with SQLiteDatabase.CONFLICT_IGNORE and add the import. That is the same value, so runtime behavior is unchanged. I prefer the framework constant over a local one because it is the name the insert API documents. A test should still pin down that inserting an already-stored package leaves a single row with its is_selected updated.